When I log out from the settings screen a second time, an extra login screen opens. The home screen left stopped under the first login screen still reacts to the unauthenticated state. Only the visible screen should navigate to sign-in, so each log-out opens exactly one login screen.

Right now the settings fragment collects viewModel.state with collectLatest inside viewLifecycleOwner.lifecycleScope. That ties the collector to the view's lifetime, not to whether the view is started. When the login screen covers home, the home activity and this fragment's view are only stopped, not destroyed, so the collector keeps running. At the next log-out the unauthenticated state reaches this hidden fragment, and it navigates to sign-in a second time. I'll wrap the state in flowWithLifecycle(viewLifecycleOwner.lifecycle), which collects only while the lifecycle is at least STARTED. I'm not switching to lifecycleScope on the fragment, because that would outlive the view. This way the view scope still ends collection when the view goes away, and a stopped view stays quiet.

In the logout test, the activity controller should be stopped rather than closed, so home stays below login. Then the whole log-out runs twice, and the test checks that the second log-out opens no second login screen.